Directory.delete and Directory.deleteMatchingFiles follow a symbolic link to a directory. Deleting or pruning a tree that contains such a link can wipe out files outside it. Both should remove or skip the link itself and leave its target untouched.

Today Directory.delete recurses whenever File.isDirectory is true. That check resolves symbolic links, so a link to an outside directory gets emptied before the link itself is removed. deleteMatchingFiles has the same problem: it descends into any child that reports isDirectory, so ".log" files in the linked target get deleted. The fix is to also test Files.isSymbolicLink on the path. In delete, a link then falls through to a plain File.delete, which removes only the link. In deleteMatchingFiles, a child that is a link to a directory is never descended into. While I'm here, listFiles can return null for an unreadable directory, and the loop would then throw. Both methods should return false in that case instead.

The test builds an "outside" directory holding keep.log and links to it from inside tree. It first runs deleteMatchingFiles(tree, ".log") and expects true with keep.log still present. It then runs delete(tree) and expects true, tree gone, and keep.log still there. Running both calls in sequence over the same tree covers both paths.